During fingerprint enrollment, when one finger is captured and the next scan is started, the scanner sometimes gets the finger that was just finished instead of the next one. Each scan should carry the finger it is meant for, so the sequence records correctly.

In RpObserver, after the right little finger, the code tells the view model to move to the next finger through currentFinger. Without a left hand that is the right thumb, otherwise the left index. It then starts mainScanner.scan using fragment.currentFingerType. The other observers use the same pattern. The comments there now say currentFinger is posted, so currentFingerType is probably still the old finger when scan reads it, and the scan goes out for the wrong finger. I could wait for the view model update before scanning, but that means restructuring every observer. The simpler fix is to pass returnFingerType(Common.RT) or returnFingerType(Common.LI) to scan directly, the same value given to currentFinger.

Both branches still start the scan the same way, so I update the comment to say they differ in the finger passed to both currentFinger and scan. The !! now applies to the return of returnFingerType, and that can still throw if it returns null. The sibling observers already have the same edit. The remaining files also need checking for the same pattern. A test should check that after each capture, scan receives the next finger's id in both the leftmissing and normal paths.